The span font lambda applies resolved typefaces through an opaquely named span class from an internal package. It should use the standard Compose typeface span, so that the span type is recognizable and styled text renders consistently with the rest of the Compose text pipeline.

SpanFontLambda resolves a Typeface by calling resolveTypeface with the font family, weight, a derived font style and a font synthesis value. When fontSynthesis is null, the synthesis falls back to m0.c. The lambda then wraps the result in `n` from the spans package and sets it on the spannable with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The class `n` has an unclear name, and it probably just duplicates Compose's TypefaceSpan, which takes a Typeface and applies it in updateDrawState and updateMeasureState.

I plan to import androidx.compose.ui.text.android.style.TypefaceSpan and construct it with the same resolved typeface. The resolution logic, the range and the flags stay as they are. I need to check that the constructor signature matches and that nothing else depends on spans being of type `n`, for example code that calls getSpans with that class. Other call sites in the project probably need the same switch. A test should check that the spannable carries a TypefaceSpan over exactly start to end, with SPAN_EXCLUSIVE_EXCLUSIVE, holding the typeface that resolveTypeface returned.